The complaint test checks that an empty-field submission shows the literal English text "Something went wrong". If the app's error wording or translation changes, the test breaks even though behaviour is fine. It should instead follow the app's own error message resource.

The test fills only "fccTitle" with "Bus late", taps "fccSend", and asserts that the screen shows the hard-coded string "Something went wrong". It also asserts that the "complaints" array in the server store stays empty. The hard-coded text duplicates whatever the fragment actually displays. Probably that comes from a string resource. Any rewording or localisation of that resource would fail the test for the wrong reason.

I'll resolve the expected text from the app itself by calling app.current().getString(R.string.error_message). That is better than keeping a literal in sync by hand. It needs the R class of the dynamic.school.eisJanNep package imported. I should check that error_message is really the resource the fragment uses for this refusal, not a different one. I should also check that app.current() returns a Context-like object at that point. The store assertion stays unchanged, so the test still pins down both the visible error and that nothing gets saved.